The static attribute accessors on the part entity classes do not agree on what they return. Some return opaque numbered fields such as d3$ through d8$. Others return descriptive fields such as partNumberAttribute. Anyone reading an accessor like attributePart_number or attributeCurve_defining_part cannot tell which attribute it refers to without tracing the index. I want every part class to refer to the inherited EPart attributes and the prismatic-complex attributes through one set of readable names, so the hierarchy is uniform and easier to maintain.

In this tapered prismatic class, the static accessors attributePart_number, attributePart_name, attributeDesign_uses and attributePhysical_uses return d3$, d4$, d5$ and d6$. attributeNumber_of_sections and attributeCurve_defining_part return d7$ and d8$. Sibling classes such as CPart_sheet and CPart_prismatic_simple_curved use a different scheme, partNumberAttribute and the like. So the same EPart attributes carry two naming styles across the hierarchy. I'm settling the EPart ones on partNumber$, partName$, designUses$ and physicalUses$. The two prismatic-complex ones become numberOfSectionsAttribute and curveDefiningPartAttribute. Numbered fields depend on declaration order, and a reader has to count to decode them.

This only touches which field each accessor returns. The meaning must stay the same: each new name has to be bound to the same dictionary attribute the old one was. Where those fields are declared and initialised probably needs updating too, in a base class or wherever the d-fields live, and any remaining users of d3$–d8$ or the older names have to move over. Otherwise compilation breaks. A test should check that each attributeX accessor still returns an EAttribute whose name matches the EXPRESS attribute, such as part_number or curve_defining_part. It should do this for the tapered class and its parent CPart_prismatic_complex.